In the "Mine" screen fragment, the click handler and the balance display use throwaway variable names. The destination class in `onViewClicked` is held in a one-letter variable `c`, and the parsed balance is held in `b1`. Both the comments and the code that launches the screen refer to these names. That makes the shared launch and login-check path harder to follow than it should be. Please give these locals descriptive names and keep the explanatory comments in step with them. Nothing the user sees should change: the same screens open under the same login rules, and the balance shows the same way.

Today `onViewClicked` builds one `Intent` and sets `needLogin` to true. It then switches on the view id. Some cases, such as the login text, car management, about and suggestions, only assign a destination class to `c`, and the help center also sets `needLogin` to false. Other cases do their own `Utils.checkLogin` and `startActivity` inline, and they leave `c` null. After the switch, a single block checks `c != null`. It runs the login check only when `needLogin` is still true, which is every case except the help center. Then it calls `intent.setClass(context, c)` and starts the activity. The comment above the block and the one at the top of the method both say "c" by name. In the balance callback, the money string becomes a `BigDecimal` named `b1` so that `toPlainString` can avoid exponent form.

The problem is only readability. A single-letter name for the value that decides whether the shared launch path runs hides its purpose. Someone reading the null check has to scroll back to learn what `c` means. `b1` says nothing either. I'll rename `c` to `target` and `b1` to `money`. Those names describe the role each value plays, and I see no need to restructure anything.

I considered bigger cleanups that the code seems to invite. One is to fold the inline-launch cases into the `target` path. Another is to drop `needLogin` in favor of a per-case check. Either would change which checks run, and when. The inline cases may also do more than launch, so that needs a closer look before moving anything. Keeping this to renaming keeps the behavior exactly the same and easy to review. The comments have to change with the names, because they refer to the variable directly; otherwise they would point at a name that no longer exists. I'll rewrap them too. Every use of `c` must be renamed: each assignment, the null check, and both `setClass` calls. Missing one would either fail to compile or leave a stale reference.

Since the behavior doesn't change, there is nothing new to test beyond the project still compiling. If click tests exist, they should still show the following. LoginActivity opens, after a login check, when the login text is tapped. HelpActivity opens without any login check. Cases that launch inline are not launched a second time. The balance still prints a value like "1E+3" as "1000".